This file does not compile because it still contains unresolved merge-conflict markers in its import block. The two sides disagree on which FilterEffect package and which screen and bitmap helpers to import. The file needs a single import set that matches the shared classes the project now uses.

The import section is still mid-merge. The HEAD side imports FilterEffect from mobi.alriro.filter.resource, plus ImageUtils and ScreenUtils. The incoming side imports FilterEffect from mobi.alriro.filters.resource, plus ViewRecycler and ScreenUtil. The incoming side is the work that re-points callers to the shared ScreenUtil and ViewRecycler, so I keep those two imports. I drop ImageUtils and ScreenUtils because the shared classes replace them.

For FilterEffect I keep the mobi.alriro.filter.resource package from HEAD. The filters spelling is probably the package that does not exist here, but I still need to confirm which package really holds FilterEffect. I also need to check that the class body uses ScreenUtil and ViewRecycler rather than the old helpers. The file compiling is the real test.